When the activate button on the splash screen is pressed, a loading dialog with a turning-balls indicator appears. No test checks that the indicator actually draws anything. A regression could leave the dialog showing an empty box, and the suite would still pass. I want a test that opens that dialog through the real activation flow and fails if the indicator draws nothing. The splash tests should also all launch their activity the same way, through the suite's shared launch helper rather than building it inline.

Today the splash tests build `SplashActivity` inline with `Robolectric.buildActivity(...).setup().get()`. Nothing exercises the loading dialog that the activate button opens. The test base class probably offers a `start` helper for launching activities, and I still need to confirm that it does the same setup. I want both existing tests to use it so the file stops importing `Robolectric` directly. The new test should go through the same path.

The new test fills in a code and clicks `activate_button`. It takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, asserts that it is showing, and looks up the `avi` view inside it. Checking that the view exists is not enough, because the failure I care about is the view being there but painting nothing. So I render it into a bitmap and inspect the pixels.

Two details matter. First, under Robolectric's default graphics mode, drawing into a `Canvas` does not rasterise real pixels, so the count would always be zero. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that method only, leaving the other tests unchanged. Second, a view inside a dialog under Robolectric may never get a real layout pass and could report a zero size. Creating a bitmap from zero dimensions would throw. To avoid that, I measure the view with exact 120×120 specs, lay it out at 0,0 to 120,120, and only then create an ARGB_8888 bitmap and call `draw`.

For the assertion I count pixels whose alpha is above zero, rather than matching a particular colour or shape. The ball colour comes from the theme or indicator setup, and the balls move over time, so any fixed pixel position or colour would be brittle. An all-transparent bitmap is exactly the "drew nothing" case, and the failure message should say so. One thing still needs a look: whether the indicator's first frame, before any animation ticks, could draw the balls at zero scale. If it does, the check would fail and the looper would need to advance first.